Many record writers work out the byte size of a length-prefixed string by calling a helper in an unrelated UI support library, androidx.appcompat.widget.p.c. Its name says nothing, and it ties binary record code to UI internals. I want that size arithmetic to come from the record utilities instead, with every serialized record keeping exactly the same size and layout.

In WidgetWriter, each item is written as a 2-byte length, a flag byte of 1, and then the text encoded by CharsetCodec.unicode(), sized as items[i].length() * 2 bytes. The next write position then comes from p.c(items[i], 2, 3, pos), and the chunked branch does the same with chunkPos. That position matters: in the chunk branch it also drives the chunkPos > 4 check and the length written at offset 2. The helper probably returns the base plus the fixed header plus length times bytes-per-char, but its name makes that hard to check. RecordUtil already lives with the record code, so I'll use RecordUtil.stringSize, passing the string, the per-char width 2, and a single offset equal to the header plus the base (3 + pos). This only holds if the two helpers agree for every input, so I want to confirm that p.c's last two arguments really just add.

Every caller of p.c needs the same treatment: PropertyRecord, FormatRecord, BinaryRecord5, WorkbookStreamWriter and the rest, each adding the RecordUtil import where it lacks one. PropertyRecord can then drop its import of p. Null strings should not reach the call here, because items[i].length() is already used before it. A test should check that the serialized bytes stay byte-for-byte the same for empty strings, non-ASCII text, several items, and item counts on both sides of the chunkPos > 4 threshold.